When I reopen the status screen and change only my availability, for example to do-not-disturb, saving clears my status message. The current message appears only as the box's hint. Changing availability should keep the existing message unless I type a new one.

The status screen probably shows the current message as a hint in the message box rather than as its text. On save it then reads the box as empty and sends an empty status along with the new presence, so the server drops "Out for lunch". I plan to treat an empty box as "keep the current message" and fall back to the existing status. Prefilling the box with the text instead would change how the screen behaves for the user. I still need to check how the save path in the status screen builds the presence before I change it.

The test should extend the existing StatusTest flow. After setting "Out for lunch", I reopen the screen from header_status. I pick the second availability entry and save. The test then waits for the peer to receive <show>dnd</show> and asserts that the server account's status is still "Out for lunch".